When a preflight profile that fixes the document is run, the viewer's document is marked unmodified as soon as the fixed copy is saved to the output file, which may be on a background path. If reloading that output then fails, the failure only reaches the console and the user sees nothing. The "not modified" reset should happen just before the reload, and a failed reload should be reported to the user in a dialog.

Right now, when the profile is of type `d` and `preflightJob.isSuccess()`, the job code saves `tempDoc` to `outputFile` and immediately calls `viewer.getDocument().setModified(false)`. This runs in the job block, separate from the later block that reloads the output into the viewer. So the open document gets marked clean before anything touches it. It stays clean even if the later `loadFile` throws a `PDFException`. That catch only calls `printStackTrace`, so the user gets no feedback.

I'll move the `setModified(false)` call into the reload branch, right before `loadFile(outputFile.getAbsolutePath())`. The reset then happens right before the document is replaced, and not while the job is still working. Probably the reset has to come first so that loading over a modified document doesn't trigger a save prompt. I'll also add `MessageDialog.showErrorWithException(dialog, "Preflight Profile", e.getMessage(), e)` in the catch, keeping the stack trace. A test should check that the flag is only cleared on the success path of `d` profiles, and that a failing `loadFile` shows the error dialog.